In the business detail screen, the click handlers for the call and share buttons name their View parameter with an unclear placeholder. Readers cannot tell what it is. It should be renamed to something descriptive, matching a wider naming cleanup, with no change in behaviour.

The anonymous View.OnClickListener instances attached to btnCallNow and imgShare both override onClick with a parameter called arg0. The call handler builds an ACTION_DIAL intent using businessList.getContact2(). The share handler passes the business name and id to AppUtils.shareText. Neither body ever reads the parameter. That means renaming it to view is purely cosmetic and cannot alter what either button does. I could drop the parameter name question entirely by switching to lambdas. That would widen the change, though, and depends on the project's Java level, so a plain rename is the minimal step. I am doing the same kind of tidy-up elsewhere, such as fixing the misspelled vliiage_id in the blood donor search.

Other listeners in this activity may still use arg0 and need a look, so the naming is consistent across the file. No test changes are needed beyond confirming the build compiles. Both buttons should still dial and share exactly as before.